When a tenant DDL script contains `DROP TABLE IF EXISTS name`, the tenant-schema formatting mangles it: the schema prefix lands on the `IF` keyword instead of the table name. These statements should target the tenant's schema correctly, so tenant tables can be dropped reliably.

`formatSchemaForDDL` rewrites DDL keywords with case-insensitive regexes. The DROP rule matches `DROP TABLE` plus the next character and rebuilds it through `afterReplaceText`, probably as "keyword schema.next-char". That works for `drop table b`. With `drop table if exists b`, though, the character right after `TABLE` is the `I` of `IF`, so the prefix goes in front of `IF`. The result is invalid SQL. Tenant drops that go through this path probably fail or hit the wrong place.

I'll add a separate rule that runs first and matches `DROP TABLE IF EXISTS`. It uses its own format string built from `schemaName`, so the prefix sits before the table name. The plain DROP rule then gets a negative lookahead for `IF EXISTS`, so it doesn't match the already-rewritten text a second time. The order matters, and so does keeping `(?i)` and `\s+` on both rules. I'm not trying to parse the statement generically; that would be heavier than the keyword-regex style this method already uses. The existing assertion for plain `drop table b` must stay unchanged. A new assertion should pin down that a lowercase `drop table if exists b` comes out with `s.` in front of `b`. The tenant table create-and-drop test checks the end-to-end path.